When an image attachment is tapped, OpenFileClickListener opens the IM module's gallery preview. Image preview should not depend on the IM chat module. It should go through a shared preview screen in the common OA utilities, which pages through the selected images from the tapped one and shows a "current/total" title.

Today, when `activeId >= 0`, the listener builds an Intent for `IMGalleryPreviewActivity` from `com.quaralia.mobileim.actys`. It puts `activeId` under the "ID" extra, starts the activity and returns. Otherwise it falls through to the not-found toast. That ties a generic attachment-open path to an IM-specific screen.

I'm adding a gallery preview in `com.quaralia.mobileoa.utils`. It reads the "ID" extra as a start index, with a default of 0, into `PhotoSelection.selectedImages` and titles each page "(position + 1)/total". So the caller only needs to swap the class and its import, and the extra name and the `activeId` guard stay the same. The new activity probably needs a manifest entry, and `GalleryPagerAdapter` must exist in that package. Whether other callers of the IM preview should move as well still needs a look.

A test should check two things. With `activeId >= 0`, the intent targets the new class and carries "ID". With a negative id, the toast path still runs.